The permission and prompt helpers in this file call dialog builders, permission checks and preference accessors through opaque names such as j_2, c_2, d_2, b_2, o_2 and a_2, with one-letter methods like J, f, h, l, X, C and p. Nobody can tell which button is which or what a check actually tests, and these calls do not line up with the libraries and project accessors the rest of the app uses. The helpers should use the real, readable APIs. Every prompt must keep its exact behaviour: the same titles, buttons, cancelability, request codes and session flags.

Today this file holds the session and prompt logic for location, notification and activity-recognition permissions. It builds its dialogs through j_2 with a chain like J, f, h, l, X, C and p. It checks and requests permissions through c_2.a, c_2.e and d_2.b_2, and shows the permanently-denied screen through b_2.b_3. It tests notification state with o_2.b(context).a() and requests ACTIVITY_RECOGNITION with a_2.u. Preferences come from AppPrefs.getInstance and analytics from Analytics.getInstance. The brand check and ScreenTracker are imported from bare ui and tracking packages. Some KDoc even refers to "the o_2 check" and "the handler given to C", which tells a reader nothing.

The need is to make each call name what it does and to match the APIs the other files already use. PremierView uses AppPrefs.forContext, and PDPFragment uses Analytics.create and app.tracking.ScreenTracker. I can infer the mapping from the arguments and call order. A title resource, then a message string, then negative and positive buttons with listeners, then a cancelable flag, a dismiss listener and show is the MaterialAlertDialogBuilder shape. A request code, a permission, a rationale, button texts and build is the EasyPermissions PermissionRequest.Builder shape. A rationale, two buttons, a theme id, build and show is AppSettingsDialog.Builder. For o_2, areNotificationsEnabled is the only reading that fits what isActivityPermissionMissing is used for.

I could leave these calls in place and wrap them in local helpers or typealiases with readable names. That would hide the opaque names but keep two vocabularies, and the app's other files call the libraries directly. Using the library and project APIs directly removes the indirection entirely, so I'll do that, along with the matching import swaps: EasyPermissions, AppSettingsDialog, PermissionRequest, MaterialAlertDialogBuilder, ActivityCompat, NotificationManagerCompat and BrandUtils.isAlternateBrand.

The edge cases are all about keeping behaviour identical. showAppSettingsDialog passes a null negative listener, so "not now" only closes the dialog, and that null must survive. Every MaterialAlertDialogBuilder chain calls setCancelable(false), and the isFinishing guards stay. showPermissionDeniedDialog and showLocationDeniedDialog register a dismiss listener besides their buttons. Since buttons dismiss too, how often those callbacks fire still needs a look, but this rename must not change it. The request codes stay the same: 888 for ACTIVITY_RECOGNITION and 630 for fine location. So do the Build.VERSION_CODES.Q gates, and stepChallengeUid is still stored before the permission outcome is known. The notification flag is still set before the dialog in showAppSettingsDialog.

Beyond the call sites, I'll update the KDoc that names o_2 and C to say NotificationManagerCompat and setOnDismissListener. I'll replace every AppPrefs.getInstance here with forContext, including those in incrementSession, setGeolocationConsent and the small flag helpers. I also need to confirm that the project's Gradle dependencies really provide EasyPermissions and Material components. Other files in the project get the same treatment.

A test should pin down behaviour rather than names. It should check that isLocationPermissionMissing flips with the fine-location grant and that isActivityPermissionMissing follows the system notification setting. It should check that requestFineLocationPermission issues code 630 for ACCESS_FINE_LOCATION with the expected rationale and button texts. Each dialog should show the expected title and buttons and stay non-cancelable. The "sure" button in showAppSettingsDialog should enable notifications. The Q-and-later paths should request ACTIVITY_RECOGNITION with 888. incrementSession should still clear both prompt flags and bump the session count.